The birthday-picker code in the third-party login completion screen is hard to read because of its variable names. The current year is held in a variable called `minus`. The padded month and day strings in the date callback are called `string1` and `string2`. The picker dialog field is just `dialog`, the same name the `onDateSet` callback uses for its `DatePickerDialog` parameter. I'd like these renamed to say what they hold, so the year bounds, the date formatting and the dialog reuse logic can be read at a glance. Behaviour must stay exactly the same: same year range, same default selection, same "yyyy-MM-dd" output, same show/dismiss toggle.

In `showBirthdayPicker`, the current calendar year goes into a local named `minus`. It is then used as `minus - 70` for the minimum year, `minus - 18` for the maximum, and `minus - 25` for the default selection. The name reads as if it were the offset, not the base year, so each bound looks wrong on first reading. Further down, the method builds the dialog once and keeps it in a field called `dialog`. If that field is null, the dialog is created. If it is showing, it is dismissed and the method returns. Otherwise it is shown. Separately, `onDateSet(DatePickerDialog dialog, ...)` has a parameter with that same name, which shadows the field inside the callback and makes it unclear which dialog is meant. The callback also formats the 1-based month and the day into `string1` and `string2` before joining them as year-month-day.

The fix is purely a naming one. I'll rename `minus` to `year` and the field to `birthdayDialog`. That names its purpose and removes the clash with the callback parameter. `string1` and `string2` become `month` and `day`. Renaming the `onDateSet` parameter would also solve the shadowing, but that parameter is part of a listener signature. Changing the field is the more descriptive choice anyway, so I'll leave the parameter alone. A local named `year` inside `showBirthdayPicker` doesn't conflict with `onDateSet`'s `year` parameter, because they are in separate methods.

Nothing else in the logic changes. The bounds stay at minus 70 and minus 18, the default stays at minus 25, month 5, day 14, and the padding conditions `(monthOfYear + 1) < 10` and `dayOfMonth < 10` stay as they are. Before renaming the field, I still need to search the rest of the class for any other reference to `dialog`, for example in `onDestroy` or elsewhere that might dismiss it. Every such use must switch to `birthdayDialog`, or the build will break, or worse, code could quietly bind to a different variable. The existing comments already describe the behaviour in neutral terms, so they can stay.

For tests, the output should be pinned so the rename provably changes nothing. `onDateSet` with monthOfYear 0 and day 5 must give "YYYY-01-05", and monthOfYear 11 with day 31 must give "YYYY-12-31". The picker's min and max years should still be the current year minus 70 and minus 18. A second tap while the dialog is showing should still dismiss it instead of opening another.